Site coordinates are stored and read through Waybill's weight and volume accessors, so every caller has to remember that weight means latitude and volume means longitude. Reading or writing coordinates should go through accessors named for latitude and longitude, with the same stored values.

When the site list response is parsed, a non-blank "latitude" attribute goes to setWeight and a non-blank "longitude" attribute goes to setVolume. Waybill already has setLatitude and setLongitude, which write the same weight and volume fields. It has no matching getters, though, so the readers (OutTown's map marker, GodalSiteList, AddSite, AddSitesRequest) still call getWeight and getVolume. The existing comment about blank coordinates keeping the default weight and volume shows how easily the naming confuses people. I'm keeping the fields as they are and adding getLatitude and getLongitude, then dropping the weight and volume accessors so nobody can mix the two again. Renaming the fields themselves would be a wider change and isn't needed to fix the naming at call sites.

In this parser I'm only swapping in setLatitude and setLongitude. The blank-attribute guard and the NumberFormatException on non-numeric text behave exactly as before. Removing getWeight, setWeight, getVolume and setVolume means every caller has to move in the same change. Any use I miss should show up as a compile error, but real cargo weight or volume uses still need a look. A test should check that parsing a site with given latitude and longitude returns those exact values from getLatitude and getLongitude, and that the XML built by AddSitesRequest carries them unchanged.